Response unwrapping is scattered across call sites that call the shared helper object by a one-letter method on an unclear name (a_2.k). The same object also holds unrelated utilities, such as the Amplitude logger and the grouping-separator formatter. LongStringBuildHelper already exposes getResponseData, logEvent and applyGroupingSeparator, but today those only forward to a_2. The mappers should call the readable helper directly, and each piece of logic should live in one place with a descriptive name. Behaviour must not change: the same null-check message, the same data returned, and the same casts.

Today SwitchingMapper handles kinds 6 through 16 by calling com.android.volley.a_2.k on the incoming Api2Response with the label "it". It then casts the result to StreamDetailedResponseDTO, MyStreamsListDTO, AccountResponse, PageOfStreamItemDTO, PageOfProductDTO, Boolean or Number. For kind 13 it goes through Number and calls toLong(). a_2.k does a requireNotNull on the response with the message "Parameter specified as non-null is null: it" and returns response.data. LongStringBuildHelper.getResponseData is currently just a wrapper around that same call. The problem is naming and duplication: readers can't tell what k does, and the logic sits behind two entry points.

My plan is to move the bodies of k, s and w into LongStringBuildHelper's existing getResponseData, applyGroupingSeparator and logEvent. Then I delete them from a_2 and point every caller at LongStringBuildHelper. The remaining helpers on a_2 are about catalog navigation, analytics, inflation and Retrofit. They don't belong with response unwrapping, so I'll rename that object to AppHelpers and give its methods descriptive names. I'm choosing this over keeping a_2.k and having the helper forward to it, because that leaves the cryptic name as the canonical one. Since the behaviour is identical, it's better to have the real code under the readable name and remove the indirection entirely.

In this mapper the change is purely mechanical: each kind keeps its cast and the "it" label. Kind 13 still converts any boxed number to a Long through Number, truncating 2.9 to 2. A null response still fails with the same message, and a mismatched data type still throws the same ClassCastException. Kinds 0 through 5 and 17 and 18 aren't touched. The other call sites need the same swap: the ResultMapper classes' import and mode 11/12 and case 5 calls, plus the three Amplitude logging sites that use w. Any leftover reference to a_2.k, a_2.s or a_2.w will break compilation, so I still need to check the whole project for callers, including Java ones relying on @JvmStatic.

A test should pin down a few things for a few kinds. The mapper should return response.data unchanged for the DTO kinds. Kind 13 should turn an Int and a Double into a Long, with 2.9 becoming 2. Kind 16 should pass through a Boolean. A null response should throw IllegalArgumentException with "Parameter specified as non-null is null: it".